The single-line tools row in HouseNewSingleToolsView stays hidden for good once bindData is called with an empty list or a zero count. When it is later bound with real items, the row still doesn't appear. It should show whenever there is data to display.

Right now bindData sets the view to GONE when itemBeanList is null or empty, or when showLineCount is 0, and then returns. Nothing in the method ever sets it back to VISIBLE. The existing comment says this outright. If the view is reused, for example in a list, or rebound after an empty response, one empty bind hides it, and every later bind with valid items fills mSingleLineContainer inside a view nobody can see. The fix is to make visibility match the current input on every call. I set VISIBLE right after the early-return guard, before the container is cleared and rebuilt.

I want the view itself to own this, not push it onto callers. That keeps each bind complete on its own terms, and I update the comment to match. A test should bind empty data, then real data, and check that the view is VISIBLE. It should also check that an empty bind after a real one still gives GONE.